The schedules screen reads the app-wide settings (the Firebase-access flag, the app-details-save flag, the schedules database version, and the object passed to the version check) through a static field on a class with the unclear name `k_2`, which sits under the `com.bumptech.glide` package. That makes the settings hard to find and ties app state to a third-party package name. Settings should come from a clearly named holder in the app's own utility package, with exactly the same behaviour. This keeps the screens readable and leaves the library namespace alone.

`SchedulesActivity` reaches for `k_2.b` in five places. Inside `loadSchedules`, `getIsFirebaseDatabaseAccess()` decides between attaching a database listener and making a single API call. In `onCreate`, `getIsAppDetailsDatabaseSave()` decides whether `appDetails` comes from `AppConfig.getAppDetails()` or from `AppConstants.cachedAppDetails`. Later the same object goes to `checkAppVersion`. In the resume path, `getSchedulesDatabaseVersion()` is compared exactly against the stored `schedulesDbVersion` float, which defaults to 1f, and any difference calls `loadSchedules()`. Every one of these reads is already guarded by `AppConfig.ensureInitialized(activityContext)`. Nothing is wrong with the logic. The problem is where the shared settings object lives: a class in Glide's package with a name that says nothing. It is also why `com.bumptech.glide.k_2` is imported at all.

I want one static field, `AppSettingsHolder.appSettings`, under `app.util` next to `AppConstants`. Every caller should read that field directly. The getter names and the type stay the same, so `checkAppVersion` needs no signature change.

I'm deliberately not keeping `k_2` as a forwarding alias or adding a wrapper accessor. If two names point at the same state, someone will eventually assign only one of them. A plain static field matches how the code already uses `k_2.b`, which keeps the edit mechanical.

The real risk is the writer side. Wherever `k_2.b` is currently assigned, probably when the settings payload arrives during splash or on a settings event, the code must now assign `AppSettingsHolder.appSettings` instead. If that is missed, every read here hits a null or stale object. I'll search the whole project for remaining `k_2` references, both writes and reads, before removing anything. The same rename has to land in:
- `LeaguesActivity`, which also needs its fully qualified `com.bumptech.glide.k_2.b` uses replaced and its permission callback given a named class;
- `SchedulesApiCallback`, which stores `schedulesDbVersion`;
- `ServersIpAddressListener`;
- `SplashActivity`.

The null behaviour before settings load should match today's, because only the holder changes and the `ensureInitialized` guards remain.

Tests should pin down four behaviours:
- When the held settings report Firebase access, `loadSchedules` takes the listener path; otherwise it takes the API path.
- The app-details flag selects the right `appDetails` source.
- A schedules version that differs from the stored `schedulesDbVersion` triggers a reload, and an equal one does not.
- The stored version is written from the same held object.